The comment on the flatten branch is misleading. It says stage 2 simply copies MULTS_1_1 when the count is odd, but the leftover input is passed on halved. Anyone reasoning about flattened adder-tree scaling from this comment gets the wrong picture, so it should describe the halving correctly.

When Flatten_Flag is 1, P_FMAP still holds the stage-1 input count. RND is set to ceil(P_FMAP/2). If RND is even, P_FMAP is halved and odd is cleared; otherwise the odd path runs. The comment walks through the case Flatten_FMAPS 5: RND is 3, which is odd, so P_FMAP becomes 3 and temp_PMAPS becomes 2. That example is right. The wording about stage 2 is not. It says MULTS_1_1 is copied through. My reading is that the odd leftover is forwarded with the same halving as the summed pairs, so that all stage-2 terms stay at one scale. I still need to check that against the stage-2 generation code before rewording.

I am not changing the code to fit the old comment. The halving is what keeps the terms consistent, so the comment is what has to move. I am also leaving the rest of the comment alone, including the example numbers for RND, P_FMAP and temp_PMAPS, because they already match the logic. This is a comment-only change, so generated output stays the same and no test needs to change.